In FrescoLoader, the ResizeOptions parameter on displayImageWithConfig, displayImageFull and displayRounded is named usePhotoConfig. That name reads like a photo or decode setting, not a target size. Anyone reading these signatures, or seeing the name in IDE hints, can mistake what the argument controls. The parameter should carry a name that says it holds the resize dimensions passed to the image request. Callers and behaviour must stay the same.

Each of the three methods takes a final ResizeOptions argument called usePhotoConfig. Its only use is to be handed to ImageRequestBuilder.setResizeOptions when the request is built. displayImageWithConfig just forwards it to displayImageFull with withProgress and fullSize both false. The confusion comes from displayImageFull, which has a separate local called config that really is an ImageDecodeOptions. It is set to defaults when fullSize is true, or to preview-frame options otherwise. Two "config" names of different types in one method, one of which is actually a resize target, is misleading. I'll rename the parameter to resizeOptions to match its type and the setter it feeds. I'll leave the local config alone because it is accurate as it is.

Java parameter names are not part of the call signature, so positional callers elsewhere need no edits. The `final` modifiers stay, in case the value is captured by an inner class further down. I still need to check the rest of each method body, including the part of displayRounded past the rounding comment. Any later reference to usePhotoConfig there must be updated too, or the file won't compile. A search across the project for leftover mentions in javadoc or comments is worthwhile. There is no behavioural test to write. A successful compile, plus the existing image-loading paths working as before, is the check.